The watermark editing screen reads and writes the mark's font size with bare numbers: 1 for the large 18sp style and 2 for the small 15sp one. The same values appear in the initial display logic and in both click handlers. Readers have to rely on a comment to know which number means what, and the screen can drift out of step with the mark bean. The screen should use the mark bean's own named font sizes, with no change in behaviour.

Right now the screen checks `markData.font_size` against the literals 1 and 2 when it sets up the view. Any other value is rewritten to 1 and shown as the big style. The `iv_big_select` and `iv_min_select` click handlers assign 1 and 2 directly. The only thing tying these numbers to "big" and "small" is the comment above the check. The data type, `ApiDefaultMarkBean`, probably already has `FONT_BIG` and `FONT_SMALL` for this, since no other file needs to change. Before relying on them I will confirm that they exist and equal 1 and 2. If they do not, switching to them would silently change what gets saved and sent to the server.

I am keeping the structure as it is rather than mapping the size to a text size through a table. The three branches also swap the two selection icons. A named-constant swap is the smallest change that removes the magic numbers. Every place that reads or writes `font_size` in this screen switches over, including the fallback branch that resets unknown values to the big size. That way the normalisation uses the same name as the comparison. The 18 and 15 text sizes stay as they are, and so does the comment. The comment still describes the 1 and 2 values accurately.

There should be no visible difference. A test should pin this down. A mark with font_size 1 shows the big icon selected and 18sp text. A value of 2 shows the small icon and 15sp text. Any other value, such as 0, shows the big style and is reset to the big value. Tapping either option stores the matching value.